In the favourites fragments for fixed-price and bidding listings, every network-guarded method stores the connectivity check in a local named `b`. The name says nothing, so each guard has to be read twice to see what it tests. The guards should read as what they are, a check of whether the device is connected. Behaviour must not change: the same toast and the same early return when offline.

In `ShoucangYikoujiaFragment`, four methods open with the same guard: `getData`, `getJsonDetailsSecondCar`, `getJsonDetails` and `getJsonCancle`. Each calls `NetUtil.isNetworkConnected(getContext())`, stores the result in a boolean named `b`, and if it is false shows the "请检查您的网络" toast and returns before any request is made. `ShoucangJingjiaFragment` repeats this pattern in its `getData`, `getJsonDetails` and `getJsonCancle`. The logic is fine. Only the name is unhelpful, and the comment in `getData` already explains the offline behaviour, so I'm renaming the variable to `connected` so `if (!connected)` reads directly.

I could pull the guard into a shared helper on `BaseFragment`, since the same five lines repeat in both fragments. That would change structure and touch the base class, though, and I only want a readability fix with no behaviour change. So I'm doing a plain local rename in every occurrence in both fragments and leaving the call, the toast text and the return exactly as they are. Nothing outside these methods refers to the local, so nothing else needs to change. No new test is needed. Any existing check that offline calls show the toast and send no request should still pass unchanged.